In AnimatedItemRenderer, the lambda parameters are named as if they were chapter entries or page items. In fact they are the lazy-layout scope objects that the composable content receives. These names mislead anyone reading the grid and list branches, and they clash with how the related chapter composables and click actions are now named. The parameters should be renamed to say what they are. Behaviour must not change.

The renderer switches on `kind`. In case 0 it casts `obj` to `w.m_2` and calls it `chapterEntry`. In the default branch it casts `obj` to `v.d_2` and calls it `pageItem`. In both branches the value's only use is `composer.f(...)`, which sets the low dirty bits: 4 if the composer reports a change, 2 if not, and only when `changed & 6` is zero. The index gets the same treatment with 32 or 16 under the `0x30` mask. So the object is the receiver scope handed to item content, not a data item, and the current names suggest it carries chapter or page data. I am renaming the first to `cellScope` and the second to `rowScope`. That matches what each branch probably renders, a grid cell and a list row, and avoids a shared generic name that would blur the two types.

This is a local rename only. Casts, dirty-bit logic and calls stay identical, and no signature or field changes, so no callers need updating. The nearby renames make the same kind of clarity fix: ItemClickAction's `index` becomes `page`, ChapterSectionContent's `variant` becomes `changed`, and `shadowColor` becomes `unselectedCardColor`. No new test is needed. The existing rendering tests should still pass unchanged, which confirms the skipping behaviour is untouched.